The shared UI result/state type is changing its success check from a function call to a property. Every screen and handler that asks a result whether it succeeded, including both sale-result checks on the top-up/package account screen, must use the new form so the project compiles and behaves as before.

On this screen, the package sale result and the top-up sale result are each tested with isSuccess() during composition. When it returns true, the receipt is built from current state, resetUiState() is called, and the screen navigates. The result type now exposes isSuccess as a property, which probably pairs with Kotlin smart-casting or a contract so that successData can be read afterwards. Calling it as a function will stop compiling. The fix is to read the property at both call sites. I'm not touching the receipt logic or the composition-time side effects. Those stay as they are, and the existing comments already describe the repeated-recomposition behaviour.

The same one-token edit has to go into every caller across the codebase. That includes IBAN inquiry, loans, version history, contacts, provinces and cities, SMS fees and others, and I still need to sweep for any remaining isSuccess() calls. Tests should confirm that a success state still builds the receipt and navigates once resetUiState() runs, and that a non-success state does nothing.